The bill comparison screen reads the prior bill through accessors that no longer match the bill comparison model. The model now exposes the earlier bill as a previous bill or a last-year bill, and gives it an end date rather than a bill date. The screen needs to read those fields so the day-count comparison and the hiding of the last-year views keep working.

Today the fragment compares billing-period lengths by rounding the current bill's number of days and the compared bill's number of days, taken from getComparedBill(). It does this for either the previous-bill or the last-year-bill comparison, depending on whether the period is UsageRange.LAST_MONTH. It then returns whether the current period is longer. Separately, when the data loads, it hides the last-year views if the compared bill's getBillDate() is null. Other presenters are being moved to renamed response accessors and builder methods, such as getOpCo, getServiceBillUsages and totalUsage/billingDays. The bill comparison model has probably changed in the same way, so getComparedBill and getBillDate are the stale names here.

I'll read the prior bill through the accessor that matches each branch: getPreviousBill() in the last-month case and getLastYearBill() in the other case. For the visibility check I'll test getEndDate() for null. The comparison logic itself and the strict greater-than stay as they are. One risk is that the nested bill object itself may be null and not just its date; I still need to check whether the model guarantees it. Tests should cover the day-count comparison in both branches, including equal rounded days giving false. They should also check that the last-year views are hidden when the last-year bill has no end date.